The edits grid keeps asking for more pages after the last one has arrived. Scrolling near the end of the list still sends requests past the end. Pagination should stop once a short or empty page comes back. It should start again whenever the edits are reloaded, for example after an order, an upload or a profile refresh.

The pagination collector fetches the next page when the index comes within reach of the list's end. It only does so while `viewModel.editsLoading` is false. That value is a plain `ObservableValue(false)`, and it is probably never raised, so the gate never closes. Meanwhile the observer already detects the last page: when `userEditItemList` is empty or has fewer than 10 items, it sets `showEditsLoader` to true. The reload paths set that flag back to false. So the right signal exists but lives on a different flag from the one the collector reads. I will point `editsLoading` at `isFilterPanelOpen` and move every raise and reset onto that flag. The collector then stays untouched, and its comment will say it skips requests once the last page has come. I still need to check whether anything else reads `isFilterPanelOpen` or `showEditsLoader`, because reusing one flag could disturb another reader.

In this handler there are three resets, and all must write the new flag, or pagination stays blocked after a reload. They are the order-placed path before `loadPaginatedEdits`, the migration upload path, and the profile prefs update before `callHomeDataApi`. The observer's reload branch and the action's reset to home also need the same switch. A test should check two things. After a page of fewer than 10 items, a near-end index requests nothing. After each reload path, `editPageIndex` is 0 and near-end scrolling fetches pages again.